The front page activity keeps the name-lookup result in a field called `chinese`. That field holds a two-element array. Element 0 is sent to the last page as the Chinese name and element 1 as the English name. Because of the field's name, code like `chinese[1]` reads as "the English part of the Chinese", which confuses anyone reading or changing the name-selection logic. Please rename the field so it describes what it actually holds, the closest matching name pair. Nothing the user sees, and nothing passed to the last page, should change.

In the activity, the field `chinese` starts as an array of two empty strings. In the click handling, two switch blocks keyed on `position` assign it from `findClosestName`. One block covers male personalities, with cases 1 to 5 and a default of `malestrengthpower`. The other covers female personalities, with cases 1 to 4 and a default of `femalebeautyappearance`. Both pass `Singleton.getInstance().surname` and a category list. The result is then unpacked into the intent: index 0 goes under the extra key "chinese" and index 1 under "english".

The field's name describes only one of its two elements. Writing `chinese[1]` into the "english" extra looks like a mistake even though it is correct. That is reason enough to rename the field to something that describes the pair, and `closestname` matches the method that fills it.

I could split the array into two string fields, one per language. That would change how `findClosestName`'s return value is consumed at every call site and add unpacking in each branch. Renaming the single field is smaller and keeps the array return intact. The scope is also limited on purpose. The intent extra keys "chinese" and "english" must stay exactly as they are. The comment above them says LastPageActivity reads these two keys and both must be present, so renaming the keys would break the receiving activity. Only the Java identifier changes.

Every use has to change together: the declaration, each assignment in both switch blocks including the defaults, and the two `putExtra` reads. The field is not private, so I still need to check that no other class in the package refers to `chinese` on this activity. The compiler will flag any reference I miss. The initial value of two empty strings stays the same, so if no branch assigns the field, the extras are still empty strings rather than null.

No behaviour changes, so a test should confirm that output is unchanged. For a male selection and a female selection, including a default position, the started intent should carry "chinese" and "english" extras equal to elements 0 and 1 of what `findClosestName` returns for that surname and category. Both keys should always be present.